The routine statistics page misbehaves in three ways. When the interval is changed, the choice is probably not kept, so a restored page can come back on the wrong interval. An occasional workout done on the same day as the last regular routine in the range appears as a separate point instead of joining that day. An interval with no workouts leaves the previous interval's chart on screen, which is misleading. Also, a query that finishes after the page is gone can touch a detached fragment. The chart should reflect exactly the selected interval.

When the seek bar changes, the method that computes the interval sets minTime from the calendar and starts ExercisesOnTimeIntervalTask, but it never records selectedProgress in lastInterval. Any state saving or restoring that reads lastInterval probably sees a stale value, so I store it there before starting the task. In the merge of regular routines with occasional entries, the branch for "no later routines left" appends every remaining entry from index i as-is. Earlier branches probably fold an entry into a routine on the same day, but this tail branch skips that check. So I compare the last routine, routines.get(size-1), with calendar on day, month and year. If they match I add spRoutine's exercises to that routine and advance i before appending the rest. Only the first leftover needs this, since the rest are later than it.

In onPostExecute, an empty list currently does nothing, so routinesOnChart keeps the old interval. I clear it and redraw when typeSelected is not -1, the same guard the non-empty path appears to use. I still need to check that drawChart copes with an empty routinesOnChart and shows no series and no outline rather than indexing element 0. I also return early when isAdded() is false, because the task can finish after the fragment is detached or recreated.

Tests should cover three cases. An occasional entry on the same day as the last routine merges into it. One on a later day stays separate. An empty interval clears the chart.